When a user reopens a paid room they have already unlocked, the app still treats it as locked. It asks them to confirm paying again, or offers a recharge if their local diamond balance is now below the price. Reopening an unlocked paid room should join it straight away, with no prompt, regardless of the current balance. This should hold on every entry point to rooms, not only on live feed tiles.

Right now `open_room` fetches the room with `Live_Room.get_room_by_id` on a background thread. On the UI thread it branches only on `r_inst_amnt_to_unlock > 0` and a non-"0" `autocoding`, then on whether `get_my_diamonds_balance` covers the price. Nothing checks whether this user already paid for this instance. A returning user is therefore asked again, and someone whose balance has since dropped below the price is pushed to recharge for a room they own. I'll ask the server via `helper_functions.check_if_unlock_a_paid_room_instance`, treating "1" as unlocked. I'll do it on the same background thread, since that call probably hits the network. I'll capture the result in a final boolean and add its negation to the existing paid-room condition, so unlocked rooms fall through to the normal join path. The query only runs when the room has a price, so free rooms pay no extra cost.

The same gate is copied in the room browser view holder and `hot_live_Adapter`, and a price-only version of it sits in the profile popup's room check, so each needs the same guard. The test should cover this: pay once, end with fewer diamonds than the price, tap again, and expect a direct join with no dialog and no further deduction.